Screen content classes like the error-message list item use our own three-argument callback interface. Theme colors are also read through several separate holders (AppTheme in some places, ThemeColors2 in others). That makes these pieces awkward to pass wherever the standard Kotlin function types are expected, and it spreads theme access around. I want all of these screens on the standard function types and one theme entry point, with rendering unchanged.

MessageItemContent implements functions.Callback3 and is invoked with three Objects, like a Kotlin lambda. Variant 0 renders the message as muted 14-size text using AppTheme.getTheme().mutedText. The other variant renders the raw message in AppTheme.liveColor. The sibling classes (StorageDialogContent, DialogContent, StorageUsageItem) have the same pattern. They use Callback3, ZeroArgAction or OneArgAction, and read colors from AppTheme or ThemeColors2. My plan is to have these classes implement kotlin.jvm.functions.Function3 and type their actions as Function0 and Function1. I'll also read the theme through ThemeColors.getTheme() and ThemeColors.liveColor. I won't add adapters between the old and new interfaces, because an adapter would keep two parallel type systems alive.

The invoke(Object, Object, Object) signature and the skip logic stay as they are, so behavior should not change. The Text arguments stay the same too: modifiers, font size, flags and masks. The risk is in the call sites. Anything that casts to or constructs Callback3 or ZeroArgAction must be updated, including remembered values cast back to the action type. ThemeColors also has to expose getTheme() and liveColor, with the same values AppTheme gave. A test should render both variants and check the message text and colors: mutedText at 14 for variant 0, and liveColor for the other. It should also confirm the instance is accepted where a Function3 content lambda is expected.